The news-collect task builds its request parameters through a class called com.a.a.a.j and a method named a, which are hard to understand. I want it to use the HTTP library's clearly named parameter type and method, matching the other request-building screens, so the code is easier to read and maintain.

Today NewsCollectTask creates a com.a.a.a.j and calls a(...) three times to set username, newsid and type before handing it to the collect helper. What those short names mean is unclear from the code itself. The same pattern appears in ScoreShareTask, ShellUserShare, USCommentsView, FragmentUSHead and WordLookup. Those files move to the loopj types: RequestParams with put, AsyncHttpClient, and JsonHttpResponseHandler. Fixing only this file would leave the codebase mixed. Keeping the short name and adding a comment is not good enough, because every reader would still have to decode it.

I am changing only the type and method names. The three keys stay the same, their values stay the same, and newsid is still passed through String.valueOf, so the payload does not change. UserCollectHelper and HttpCallback probably need to accept the new parameter type. Their signatures still need a look.

A useful test checks that one collect request carries exactly the username, newsid and type fields with the expected values.